The notification-building code in NotificationHelper uses unclear local names. Both the CPU-cooling and memory notifications hold their tap target in a variable called intent2. The ongoing toolbar notification holds its manager in one called manager2. These names suggest a second intent or manager when there is only one. That is misleading next to the plain `intent` variable that sits right beside intent2. Please rename these locals so each says what it holds. The notifications must behave exactly as they do now: same request codes, flags, channels, ids and click targets.

In the CPU and memory notification builders, the code creates a plain `intent`, sets its action and extras, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It stores that in `intent2`. The same object does two jobs: remoteViews.setOnClickPendingIntent attaches it to R.id.cpu_notification_btn, and the builder's setContentIntent uses it. The ongoing toolbar method gets the NotificationManager into `manager2`. It uses that to create a channel on API level O and above, and then to call notify with notifyId. None of these has a "first" counterpart in its method. The numeral is noise, and `intent2` next to `intent` reads like a second Intent rather than a PendingIntent.

The names only hurt reading, not behaviour. I want each name to state the object's role. The PendingIntent is the content intent, since it feeds setContentIntent, so `contentIntent` fits. The button click reusing it doesn't change that. For the manager, the CPU and memory methods already declare a local `notificationManager`. Using the same name in the ongoing method makes all three consistent. I considered a name like `pendingIntent`. But `contentIntent` matches the builder call and mirrors `mainPendingIntent`, which the ongoing method already uses for its own tap target. I'm also not pulling the repeated builder or manager setup into a shared helper. That would change structure for no gain here, and this task is strictly a rename.

Scope matters. These are method-local variables, so nothing outside their methods can refer to them. I still need to check that no local `contentIntent` exists elsewhere in the CPU and memory methods, and no local `notificationManager` in the ongoing method. A clash would fail to compile. A lambda or inner class capturing the old name would also need updating. The values themselves must not move: request code 0, FLAG_UPDATE_CURRENT, CHANNEL_ID and channelIdOngoing, IMPORTANCE_LOW, PRIORITY_MAX, and the autoCancel/ongoing settings all stay as they are.

The comment about notifyId being public and mutable stays accurate as written. The ongoing method still reads whatever notifyId holds when it calls notify, and an unchanged id still updates the toolbar in place. No other file should need edits, because nothing here is visible outside its method. Grepping the file for leftover `intent2` or `manager2` is a cheap check.

A rename has no behaviour to test on its own. The test that matters confirms nothing moved. The CPU and memory notifications should carry a content intent and a button click intent that resolve to the same PendingIntent, targeting MainActivity with "extra.from" set to "notification". The ongoing notification should still be posted under the current notifyId on the ongoing channel, with its channel created on O and above. If the project has a notification test using Robolectric's shadow NotificationManager, it should pass unchanged. Otherwise, compiling and triggering each notification once is enough to confirm behaviour is identical.